NamespaceMessageRunnable still names its listener through an unclear type, pd.e_2.e_3, and calls the single-letter method a. That hides that it is the Cast message-received callback. It should use the public Cast SDK names so readers and future maintainers can follow the message dispatch path.

Today run() takes the controller's message-listener map's own monitor. Under that lock it looks up the listener for this.namespace and casts it to pd.e_2.e_3. After releasing the lock, it calls a(device, namespace, message), or logs "Discarded message for unknown namespace" when nothing is registered. The behaviour is fine. The problem is that the type and method names say nothing. The same cleanup is happening elsewhere, for example where LaunchResult moves to Cast.ApplicationConnectionResult. So I switch to Cast.MessageReceivedCallback and its onMessageReceived, and import com.google.android.gms.cast.Cast.

I keep the structure exactly as it is. The lookup stays synchronized on the map, the callback stays outside the lock, and unknown namespaces are still dropped with the log line rather than queued. Code that registers listeners into getMessageListeners() probably needs the same type so the cast holds at runtime, and that still needs a look. A test should pin down two things: a registered callback receives the device, namespace and message, and an unregistered namespace only logs.